The reward detail screen refers to its layouts, views, drawables and colours through bare integer literals such as 2131558870 and 2131362857. Nobody reading the code can tell which resource each number means. Those values also go stale whenever the resource table is regenerated, and the failure then only shows at runtime as a wrong or missing view. I want every resource reference in the redeem dialog and the dark/light background setup to use the project's named resources instead, with behaviour unchanged, so the screen keeps working across rebuilds and can be maintained.

Today `showRedeemDialog` inflates its dialog layout from a raw number. It then looks up the logo image, two action rows and the close button by raw numbers, and sets the window background from another raw number. In `onCreate`-style setup, the footer and the stats view pick between 2131099688 and 2131230876 depending on `ThemeUtils.isDarkMode`. All of these are compile-time constants frozen at one particular build of the resource table. If any layout, id or drawable is added or reordered, the numbers can point at something else or at nothing. `Intrinsics.checkNotNull` would then trip on the action rows, or a cast to `LinearLayout` or `RelativeLayout` would fail.

The fix is to import the app's `R` class and replace each literal with the matching symbolic reference. That means `R.layout.dialog_reward_detail`, `R.id.iv_logo`, `R.id.primary_action`, `R.id.bottom_card` and `R.id.close_button`. It also means `R.drawable.bg_dialog_rounded`, `R.color.background_dark` and `R.drawable.bg_top_bar_light`. I am not restructuring the dialog or switching it to view binding. The rest of the class already uses generated bindings, but the dialog is inflated ad hoc, and converting it would change more than the task asks for. A straight, one-to-one substitution keeps the behaviour identical and is easy to check. Some names are unclear next to their role. The secondary action resolves to `bottom_card`, for example. What matters is that each name resolves to the resource the old number meant, so I need to confirm every mapping against the resource files rather than trust the variable names.

One quirk stays as it is. The dark-mode branch passes a colour resource to `ContextCompat.getDrawable`, while the light branch passes a drawable. That already happens today, and `getDrawable` accepts a colour resource, so I leave the ternary's shape alone and only name both sides.

The same literal pair, 2131099688 and 2131230876, also appears in the settings screen. Other activities, the reward tabs and the Quran pager have the same problem. They should get the same treatment with their own `R` import so that no screen mixes named and numeric references. Each file needs its own check of its layout and id names. Any remaining numeric resource literal in these classes is a sign that the sweep is incomplete.

A test should open the redeem dialog for a sample `RewardsData.MyReward` and check that inflation succeeds. It should check that the logo, both action rows and the close button are found with their expected types, and that tapping each action invokes the corresponding listener. It should also render the detail screen in both dark and light mode and check that the footer and stats view get a non-null background in each case.